The personal-data edit form's name field still takes its certificate state as the old `CertificateSol` profile model. The rest of the form is moving to `CertificateSOLDto` from the formative-pills model, so the types disagree. The field should accept the DTO so the form compiles and all its fields share one certificate source.

Today `NameField` takes `personalData` as `State<PersonalDataResponseDto>` and `certificateSol` as `State<CertificateSol>`. Its KDoc says the name can be edited only while the certificate is neither active nor in progress. The sibling fields are being moved to `CertificateSOLDto` from the formativepills package: document number, surnames, birth date, phone, mail and nationality. The click handlers are moving too. If this field keeps the old type, the screen cannot hand every field the same state. So I change the constructor parameter to `State<CertificateSOLDto>` and update the KDoc to match.

I am not writing an adapter that maps one model to the other. Every other field is switching outright, so one shared type is simpler. I still need to check that the DTO exposes the same active and in-progress properties the body reads, and that the matching import is in place. A test should check that the name stays editable only when the certificate is neither active nor in progress, and that a null stored name shows as empty text.